After I open a tab-style category, the app keeps treating every category as tabbed. Going back to a plain list category such as "More" and choosing "Contact" opens it inside the current screen, when it should open as its own new screen. The same happens after opening a fixed-menu category. Also, after backing out of a child opened inside the tab category, the action bar title should read that category's name ("Tabs") again. Each category should use its own layout when it is shown again. Separately, I want popup items covered by tests: they open in a window narrower than the display, and a touch outside that window closes it.

Today `SymeVioFragment` sets the layout flags while it inflates the list view. For a "tab" layout it calls `app.setAppLayoutTab(true)`, and for "fixedmenu" it calls `setAppLayoutFixedMenu(true)`. Nothing ever sets them back to false, and they live on the application object. Probably the item-click path reads these flags to decide between replacing the content frame and starting a new activity. So once any tab category has been opened, every later category behaves like a tab. The title has a similar problem: it is set once, so when the user comes back from a child the title is probably not what it should be.

The fix is to stop setting the flags at inflate time. Instead, in `onResume`, both flags get assigned from this fragment's own `sLayout`, as true or false, and the action bar title is set again from `json` and `home`. `onResume` is the right hook because it runs when a category first appears and again whenever it becomes visible after a screen it opened. Inflation does not run on return, so it is the wrong place. I limit this to `SymeVioFragmentCategory` instances. I also skip fragments whose arguments carry `fragmentTabSlider`, because pages hosted inside a tab or slider must not overwrite the flags of the category that hosts them. Other fragment types, such as contact or webview, must not reset anything either.

The tests need to drive the lifecycle the way a real device would. The first test pauses "More" before opening "Tabs" and waits for "First tab" to show. It clicks position 1, which maps to the first item because of the header row. It then waits for a `SymeVioFragmentWebView` in `content_frame` and asserts that no activity was started. After back, it waits for "Second tab" and checks the title is "Tabs". Finally it finishes the tab screen, resumes "More", idles the main looper so `onResume` work settles, and checks that "Contact" arrives as a new activity with the contact fragment class. Without the fix, that last step would probably stay inside the screen.

The second test opens "Popup" from "More" and checks that the decor view is narrower than the display width. A touch at (10,10) must leave the screen alive, and a touch just past the decor's right edge must make it finish. This pins down the outside-touch behaviour so later layout changes don't quietly break it.